The provider classes for DomikModule and the sloth/auth-SDK args implement an unclear `gc.e_2` interface and null-check through `gc.h_2.d`. That makes them hard to read and tie to the DI framework. They should use the standard Dagger factory contract and its provides-null check.

Today ExperimentsProvider implements `gc.e_2<FrozenExperiments>`, and its static `provideExperiments` passes `instance.getFrozenExperiments()` through `gc.h_2.d`. That helper probably throws when a provides method returns null. The names are unclear and say nothing about intent. The same pattern repeats across sibling providers such as DomikRouterProvider, AccountRepositoryProvider, PassportPropertiesProvider and the Sloth/AuthSdk/WebCard factories. I want every one moved together so none is left on the old types.

I'm switching each to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: get() still asks the module on each call, and nothing is cached. I'll use fully qualified names here to match the neighbouring DomikModule providers. Anything else still referencing `gc.e_2` or `gc.h_2` needs a look. A test should check that provideExperiments returns the module's value and that a null from getFrozenExperiments() still fails.